The check-in map screen exists, but the main screen cannot show it. The bottom bar has no tab that opens it. If it were hosted today, address lookup would crash, because the fragment casts the hosting activity to a geocode listener, and MainActivity is not one. The screen should be reachable as a fifth tab. Geocode results should go to the screen itself, and pressing back on that tab should not fail.

LawFragmentTian extends plain Fragment, while MainActivity keeps its tabs in an array of BaseFragment. So the fragment cannot go in the array until it extends BaseFragment. BaseFragment asks each tab for getWebView(), because the back-key handler sends "javascript:stopPlay()" to the current tab's WebView. This tab has no page, so I return null and make onKeyDown skip the JavaScript call when the WebView is null. The other choice is a dummy WebView, which would mean a wasted view for no reason. In getAddress the geocoder gets its listener by casting getActivity() to TGeoDecode.OnGeoResultListener. The comment above that line says the cast throws unless the activity implements the interface. MainActivity probably does not, and the fragment already implements the interface itself. Passing `this` avoids the cast and sends results straight to this fragment's onGeoDecodeResult.

I also start the KPOS road check from onCreateView, after initMapView. That lets the fragment learn whether to fetch the road polygon or the grid polygon. The new Task classes carry those requests. A Robolectric test should do the following. Simulate a location fix, build MainActivity, and tap the fifth child of mainTabs. Wait until the map has its two overlays. Then confirm that check-in inside the grid works without a ClassCastException.